Several result handlers copy a presenter's request id into a local variable in each branch and then never use it. ReleaseVideosResultHandler does this in three cases, and some sibling handlers do the same. The dead reads clutter the code and suggest the id matters when it does not. They should go, and behaviour must not change.

In ReleaseVideosResultHandler, cases 0, 1 and 2 each begin by casting obj and then assigning ReleaseVideosPresenter.REQUEST_ID to a local requestId. Nothing in those branches reads it. Case 0 checks pageableResponse.isSuccess(). Case 1 prints the stack trace and chooses between the full error view and updatePaging$default based on whether anything has loaded. Case 2 checks getCode() == 2 before isSuccess. None of this logic uses requestId. I am removing only the three assignments and keeping the existing comments, so every branch behaves the same. I am not using the id to filter stale responses, even though the unused read hints at that. It would be new behaviour, and I would need to confirm what REQUEST_ID means first.

The other handlers get the same cleanup: ProfileFriendsHideAction and the three cases in HomeTabCallback. Reading a static field should not cause side effects, though static initialisation of the presenter class probably deserves a quick look. Existing tests for error, paging and code-2 handling should pass unchanged.